When the server's answer breaks off partway through a download, the download demo screen still ends on "下载完成" as if the file arrived whole. It should show "下载出错" instead. Otherwise a truncated file is passed off as a finished download.

The demo screen's download probably reads until the stream ends and then reports success, without checking whether the bytes it received match the length the server announced. A connection that drops after the first chunk therefore looks the same as a finished transfer. The same mistake probably sits in the shared download code, which also needs to mark a cut-short download as failed (status 4) so a later start can resume it with a Range request. An answer with no length, such as a chunked one, has nothing to compare against, so for it end of stream still has to mean done. While I am in the progress code, bytes times 100 overflows an int past about 21 MB, so that product needs a long to reach 100.

For the screen test, I reuse the stub service. I clear `hold`, set `holdAfter` to 65536 and turn on `drop` so the answer stops early. Then I open a fresh `DownloadDemoActitity` and wait until its `video_duration` text reads either "下载出错" or "下载完成". Waiting on both keeps a wrong outcome from hanging the test. The assertion pins the text to "下载出错".